The search box listener still calls the old toast helper and the old search entry point on the activity. These no longer match the activity's refresh handling or the project's shared logging-and-toast utility. The listener should follow the same conventions as the other activity callbacks, so the code stays consistent and compiles.

Today SearchEditorActionListener2 reacts to IME_ACTION_SEARCH. It stores the text in activity.keyword and, if that is non-empty, calls activity.searchFailures(activity.refresh). Otherwise it toasts "请输入搜索内容" through ToastUtil. The neighbouring callbacks (SearchLoadCallback, SearchMoreCallback, LoginClickListener and others) are being moved onto DtLog.showLongToast. The activity's list state is becoming dataList and the adapter is switching to setItems, so this listener has to follow along. I'll swap the import to DtLog and have a non-empty keyword trigger activity.onRefresh(activity.refresh) instead of searchFailures, so the search goes through the activity's normal refresh path.

The empty-keyword branch still only toasts and starts no request. handle is still set to true only for the search action. I still need to check that onRefresh exists on the activity and accepts the refresh layout. A test should confirm that an empty query shows the long toast and issues no request, and that a non-empty one calls onRefresh.